After pairing or connecting a band, the card balance shows in whole yuan only, so a balance of 1234 fen shows as "12" and the cents are lost. The balance should show its fractional part, for example "12.34", wherever the app stores it after connecting.

In ConnectionActivity, after a successful connection, AppCtx.money is set from cardAppInfo.getBalance() / 100. Since getBalance() is divided as an integer, the remainder is truncated and the string holds whole yuan only. MainActivity uses the same expression when it refreshes the card info, so both places need the same fix. Otherwise the value would depend on which screen last wrote it. I cast to float before dividing so the result keeps the fen. A float string has a side effect: a round balance now prints as "20.0", not "20". The tests that check AppCtx.money after pairing must expect that, and the display checks should expect "￥123.45".

Separately, I mark the device list field volatile. It is probably filled from a scan callback and read on the UI thread. That is a small hardening and does not change the list's contents.